UserCache is read and filled from several threads at once, but access to its internal users map is unguarded. Concurrent lookups and inserts can corrupt the map or return inconsistent results. The cache must be usable from multiple threads without that risk, while keeping its lookup behaviour unchanged.

Right now getCachedUser and getUser both read the users map directly, and getUser also puts into it after a successful queryZHUserById. When two threads hit the cache together, one may insert while another reads, and an unsynchronized map can end up corrupted or give stale or wrong answers. I want every access to users guarded by the cache instance's monitor. getCachedUser is a single read, so marking the whole method synchronized is fine. For getUser I deliberately avoid synchronizing the whole method, because that would hold the lock across the remote service call and serialize every lookup behind a slow query.

So I take the lock only around the initial get and around the put, and make the service call outside it. The cost is that two threads missing on the same id may both query the service and both store the result. That is acceptable, since the later put simply overwrites with an equivalent user. A failed result still caches nothing, so the next call queries again. Other methods that touch users probably need the same locking, so I should check them. A concurrent test should hammer getUser and getCachedUser from many threads and assert that no exceptions occur and that the expected users are returned.